Several UI job tests reach an error-prone exam point through the same steps. They tap 易错考点 on the home screen, wait for the book list, tap 行测核心考点精讲, wait for the point list, then tap the point's row. Each test writes this walk out by hand, and some use slightly different row-tapping helpers. One test keeps its own private copy. When the navigation changes, every copy has to be fixed. The wanted outcome is one shared way to open a named error-prone point from a running main screen, used by all these tests.

Right now the coin purchase test, the video test, the question screens test, the bought things test and the exam point jobs test each walk from main to ExamPointActivity themselves. They go through ReviewExActivity and HaveExActivity, with an await on the book title and then the point title. The row taps are inconsistent. One calls AppDriver.tapRow with a decor view, some call it with the activity, one uses ShopChecks.tapRow, and ExamPointJobsTest has a private tapRow that climbs to the parent AdapterView and calls performItemClick. ExamPointJobsTest also has a private errorPronePoint(String) that starts its own main screen. Five copies of one path is the cause of the maintenance burden.

I'll put an errorPronePoint helper on AppDriver that takes the main controller and the point title and returns the ExamPointActivity controller. Taking the controller as a parameter rather than calling AppDriver.main() inside keeps the callers that build main differently working. That covers mainOf with credentials in QuestionScreensJobsTest and a resumed existing main in BoughtThingsJobsTest. Callers that track activities, such as QuestionScreensJobsTest, currently track the intermediate book and point screens. They will now wrap only the returned point in track. Whether the helper should track the intermediate screens itself needs a look, so they still get cleaned up. The row tap inside should behave like the AdapterView item click those tests already rely on.

The private tapRow, the private errorPronePoint and their AdapterView import go away. So do the now-unused ReviewExActivity and HaveExActivity imports in each test. The tests themselves pin the behaviour. Each one still has to land on the expected point page: the locked "工程问题" purchase prompt, the video for "逻辑填空：实词辨析", and the practice button for "片段阅读：主旨概括".